The answer grid adapter names its data "question ids" all the way through: the field, the constructor parameter, and the list the question screen builds and shuffles. The list actually holds answer entries, each an image resource paired with answer text. The misleading name makes the code harder to follow. A debug log message in the adapter also ends with two replacement characters that show up as garbage. The data should be named for what it is, and the log text should be readable. Behaviour must not change.

The adapter keeps a List<Pair<Integer,String>> called mQuestionIds. getCount, getItem and getView all read from it. getView uses first as the image resource and second as the view's tag. The question fragment fills the list with getAnswerIdentifierFromQuestion for answers 1 to 4 and question.getAnswer1 through getAnswer4. So every entry is an answer, not a question. The constructor parameter also uses the field-style name mQuestionIds and relies on this. to tell the two apart, which is confusing in its own way.

I'll rename the field to mAnswerIds and the parameter to answerIds, so the m prefix stays only on the field. In the fragment the local list becomes answerIds, and the shuffle and adapter construction use that name. While I'm there, setHeartsInHeader takes life_image and life_text. I'll make them camelCase (lifeImage, lifeText) to match the rest of the code. I'll also drop the two replacement characters from the end of the "GET_VIEW image" log message so it prints cleanly. I'm leaving the log level as Log.e, since changing it is outside this cleanup.

These are pure renames. The constructor signature keeps the same types, so any other callers still compile. I should still search for any other use of the old names. No test is really needed beyond checking that the grid still shows four shuffled answer images, and that each view's tag is still the matching answer string, because the click handling probably reads that tag.